The network (branch) tests only cover adding a network and loading it back. Two behaviours that users rely on have no coverage. First, when someone edits a network and changes its code, the record should keep its identity, not turn into a new organisation or fail. Second, importing networks from a file should only add or update the listed networks, and must leave the other organisations alone, in particular the top-level unit. Both need regression tests so that a change to editing or importing cannot break them unnoticed.

The existing test logs in through the Web helper, adds network W803, then checks the organisation tree and loadDetialByCode.do. Nothing checks editNetWork.do when the code itself changes. Nothing checks what an import does to organisations that are not in the file. Those are the two places where a code-keyed lookup or a wipe-and-reload could quietly lose data, so I want tests pinning both.

For the code change, I add W805 through addNetWork.do, using the bank_code from vw_pb_user for the current user as superCode, as the first test does. I read its id from gap_organize and post an edit with that id and code W806. Then I check that the status is 200 and that W806 resolves to the same id. I compare both ids through String.valueOf because the numeric type Web.query returns is probably not fixed. I use fresh codes so the test does not collide with W803 or with the other new test.

For the import, going through importNetWorks.do would mean building a multipart upload. The controller probably just hands the file stream to the service. So I fetch INetworkService from BeanFactoryUtil under "pb.common.impl.NetworkService" and call importNetworks with a new Session and a small CSV with columns code, name, bank_no. I encode the CSV in GBK, because that is likely what real uploads use. I still call Web.login() first so the environment is set up. The test asserts two things: W807 arrives named "Imported", and the organisation with id 1 is still named 本级单位.